In the social signup landing screen, framework values are written as bare numbers. The Play Services check compares its result against 0, and the login path hands -1 to setResult. Comments have to say what these numbers mean ("a result code of 0 means…", "RESULT_OK (-1)"). Readers have to know the Android constants by heart, and the comments can drift from the code. The wanted outcome is that each value reads as what it is, and the behaviour stays exactly as it is now.

Today checkPlayServices calls isGooglePlayServicesAvailable with an explicit (Context) cast on getActivity() and treats any result other than 0 as a failure. A user-resolvable error shows the error dialog with request code 112; any other error finishes the activity. In the login-success branch, when there is a pending login action, the independent_login_call preference is set, or FeatureFlags2.queueEnabled is on, the fragment calls activity.setResult(-1) so that the caller gets a result and home does not open. Both numbers are correct, but they only make sense because of the comments next to them.

I'll compare against ConnectionResult.SUCCESS, which means importing it, and pass Activity.RESULT_OK to setResult. The Activity reference probably needs an import too, so I'll confirm it resolves in this file. The (Context) cast can go because getActivity() already returns a Context subtype. Once the constants carry the meaning, the comment's opening about "0 means available" and the "(-1)" in the login comment become redundant, so I'll trim them and keep the rest: request code 112 and the finish-on-unresolvable behaviour. I'm keeping 112 as a literal. It is our own request code, not a framework constant, and naming it belongs in a separate change alongside whatever onActivityResult matches it against. The same kind of cleanup is happening in other screens (setResult, layout params, dialog button IDs, transparent colour), so this file follows the same convention.

The constants resolve to the same values, so nothing should change at runtime. A test should still confirm three things. SUCCESS skips the dialog. A resolvable error shows it with code 112. The login branch still sets RESULT_OK and finishes without posting a login event.